Image binding across the mall app's data-binding classes goes through several different ImageLoader2 entry points, spread over more than one package and with inconsistent method names. Every binding, this device detail card included, should load its image through one shared store binding adapter, so image behaviour is consistent and maintained in a single place.

Right now the device detail card's secondIcon is loaded with io.image.binding.ImageLoader2.load, passing the view model's image URL and two null drawables. The URL is null when the view model or its field is absent, and that null is passed straight through. Other bindings reach ImageLoader2 through other packages (binding, adapter, loader) and other method names such as load, loadImage, loadCoverImage, setImageUrl and bindImage. That scatter is the real problem. Swapping one helper for another inside that family would leave the inconsistency in place, so I'm moving everything to ImageBindingAdapter.bindSquareUrl in the store's base widget databinding package.

The arguments stay the same: view, URL, null, null. The call still runs under the same 0x1c dirty mask, so refresh timing doesn't change. The ImageLoader2 import becomes unused and should go. A test should check two things: a null URL is still tolerated without crashing, and the "square" handling fits secondIcon. That second point still needs a look against what load did before, for example around cropping.